Refreshing the comments list fails whenever it restarts from the beginning. That happens when there is no anchor position, or when the anchor falls in the first loaded page. In those cases the refresh key is null, and every load rejects a null key with an error. The user sees an error in place of the comments. A refresh should instead reload the first page for the same video.

In `CommentsPagingDataSource`, `getRefreshKey` returns null in three cases: there is no anchor position, `closestPageToPosition` finds nothing, or the closest page has no predecessor, so `prevPage?.nextKey` is null. `load` treats a null key as a failure and returns `LoadResult.Error`, because every key must carry the video uid. Returning null therefore does not mean "start over" the way the doc comment says; it breaks any refresh that lands on the first page. A null `nextKey` on the previous page would hit the same path.

I can't make null mean "first page" inside `load`, because the source doesn't know the video uid on its own. So I'll remember the key the first page was loaded with: record it on each `LoadParams.Refresh` in a `@Volatile` field, since loads and refresh-key queries probably run on different threads. `getRefreshKey` then falls back to that key everywhere it used to return null.

Edge case: if the pager asks for a refresh key before any refresh has loaded, the field is still null and the old error remains. I'll update the doc comment to match. The unused `nextPage` local can stay. A test should check that after an initial refresh, a state with no anchor returns the initial key, and so does an anchor in the first page. An anchor in a later page should still return the previous page's `nextKey`.